The billing summary models for the cloud API (plan, upcoming invoice and last charge) are internal, so code outside their module cannot use them. Their invoice and charge dates are typed as DateTimeValue and read through a bespoke serializer. Elsewhere the API models are moving to kotlinx.datetime Instant. Billing should follow: the billing classes should be public, and the "date" fields should be standard Instants parsed from the ISO-8601 strings the cloud sends. The JSON field names and the cents-based amounts stay as they are.

Today BillingSummary and its nested BillingPlan, BillingInvoice and BillingCharge are all marked internal. The invoice and charge "date" fields are DateTimeValue, read with DateTimeValueSerializer, and the comment explains that this serializer is needed because DateTimeValue has no serializer of its own. That type is specific to this code and does not line up with the other models, which now switch to kotlinx.datetime.Instant. Because of the internal modifier, nothing outside the module can consume the billing data.

So I drop internal from all four classes and type both timeInstance fields as Instant. For the date format I choose InstantIso8601Serializer, not InstantAsMillisecondsSerializer. The stats and appointment models use the millis serializer, but billing dates arrive as ISO-8601 strings, like MarketwideMessage's start and end times. Choosing millis here would make decoding fail. The SerialName mappings for "amount", "date" and "payment_method" stay as they are, so the wire format does not change. I rewrite the doc comment to describe the new serializer. lastCharge and upcomingInvoice stay nullable with null defaults, so a summary without them still decodes.

Callers that read timeInstance as DateTimeValue, for example to format a billing date, probably need updating to Instant. That needs a search across the project. A decoding test should cover a summary with ISO dates in both invoice and charge, including a timezone-offset form if the API sends one. It should also cover a summary where both optional blocks are absent, and it should check that amountCents comes through unchanged.